When a user types a wrong OTP on the Aadhaar seeding screen, dismissing the "same OTP" error dialog pops the fragment off the back stack. The user is thrown out of the flow and cannot try again within the allowed attempts. The screen should stay open so the user can re-enter the OTP.

Right now a wrong OTP increments loginAttemptCount, which verifyOtp checks against a three-attempt limit. It then shows the err_msg_sameotp dialog through DialogHelper.showResponseWithBankError with the type "ERROR". The callback's accept pops the back stack for anything that isn't SUCCESS. So dismissing this dialog closes the screen after the first miss, and the attempt counter is pointless. I can't just keep "ERROR" open, because other failures also use that type and should still leave the screen.

I'll give the wrong-OTP dialog its own type, "FAIL", and have accept skip popBackStack for it as well as for SUCCESS. All other types still pop. I'm making the same change in ApyEnrolFragment, and switching both AddBeneficiary fragments' wrong-OTP dialogs to "FAIL". The AddBeneficiary listeners probably need the same FAIL exclusion, and I still need to check that. A test should confirm that dismissing the wrong-OTP dialog leaves the fragment on the stack and bumps loginAttemptCount. It should also confirm that an ERROR dismissal still pops.